The home screen's video section is bound with the news-grid item adapter, so video items render and behave like news tiles rather than videos. The news-grid and biography sections also each use their own separate item adapter, so the same kind of content behaves differently from section to section. All three sections should show and handle their items the same way the video slider does, so that tapping, thumbnails and related behaviour such as bookmarking are consistent across the home feed.

In onBindViewHolder of RecyclerMainAdapter, the ViewHolderVideo branch builds a NewsGrid adapter from mHashMAp.get(indexes.get(position)) and the section's sub_label, then places it in a horizontal LinearLayoutManager. That looks like a plain mismatch: the video row gets news-grid items. The ViewHolderNewsGrid branch also uses NewsGrid, inside a two-column GridLayoutManager, and ViewHolderBiography uses NewsBiographySlider in a horizontal list. So there are three places where the section's Doc list reaches an item adapter, and each one decides separately how a Doc is drawn and what a tap does.

I plan to build a VideoSlider from the same arguments in all three branches. Each layout manager, setHasFixedSize, the item animator and the title text stay exactly as they are; only the adapter class changes. The alternative is to patch NewsGrid and NewsBiographySlider one by one so they match video behaviour, but that keeps three copies of the same logic in step by hand. One adapter gives one place to keep thumbnail and click handling. The local variable names newsGrid and newsBiographySlider stay as they are, even though they no longer match the type. I may tidy them later.

The risky case is the grid branch. VideoSlider's row layout is probably sized for a horizontal strip, so it still needs a check that it fills a two-column GridLayoutManager cell properly. As the existing comment says, the list goes straight from the map and is shared, not copied, so any flag VideoSlider sets on a Doc shows up wherever that list is used. That needs a look wherever bookmark flags are read. NewsGrid and NewsBiographySlider may end up unused. A test should confirm that each of the three view types binds a VideoSlider whose item count equals the size of the section's list.